The third Alipay platform object no longer builds against the pay SDK. It imports a coroutine start type from an unrelated external package and calls a scope helper that the rest of the pay platforms no longer use. It also passes argument names to the order-creation request, and a flag to the polling failure call, that the current signatures probably do not accept. I want this platform to compile again and to behave the same as before: create the order, open the Alipay page, and check the result once the user returns. It should follow the same conventions as the other pay platforms.

Right now `AlipayPlatform3.pay` launches its work in `ScopeProvider.scopeOf(request.activity)`. The sibling platforms such as `DVPayPlatform` have moved to `PayUserManager.scopeFor`, and `WeChatPayPlatform` already imports `PayUserManager`, so I will use that same helper here. The lazy result-check job in `openAlipayPage` uses `S.LAZY` from an `ai.dordevik.anurasdk` package. That reference looks wrong for plain coroutine launching, and the WeChat platform is dropping the same import, so the right replacement is kotlinx's `CoroutineStart.LAZY`. The job keeps its meaning: it runs only when `pollingTask` starts it, and then waits in `withNextResumedAfterStopped`.

`Request.createZanBeiPay` is called with `productId`, `currency` and `customParams`. I will switch to the parameter names I expect it to take: `skuId`, `currencyCode` and `customData`. The values stay the same, including the `"CNY"` fallback when the sku has no currency. Next, `createPayResult.result.payOrderId` is read inside a nested lambda, and the compiler probably cannot smart-cast `result` there. By then `signUrl` was derived from a non-null `result`, so asserting non-null with `!!` matches the existing control flow. I prefer that to restructuring the `let` chain.

In the catch block, `pollingTask.fail(orderId, -1, needRefund = true)` passes a named flag that `fail` probably no longer declares, since `DVPayPlatform` also calls it with just the order id and code. I will drop the flag. However, I need to check how `fail` handles an order that already exists on the server, because the comment above the call still talks about asking for a refund, and it may need revisiting. A test should pin down that a subscription SKU with skuType 2 opens the sign URL and every other type opens the QR. It should confirm that a missing result leads to `onFail(-99)` and that the lazy job does not run until polling starts it.